Activities such as MessageReportActivity still wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic, these casts are redundant. They clutter onCreate and make the IDE flag a "redundant cast" warning on each one. The project should drop them across its activities and view holders so the code reads cleanly, with no change in behaviour.

Right now MessageReportActivity's onCreate casts each lookup: recipientSpinner to Spinner, recipientError and messageText to TextView, messageLayout to TextInputLayout, sendButton to Button, and the local attachmentsRecyclerView to RecyclerView. findViewById returns a generic T that is inferred from the assignment target, so every one of these casts is noise. I want to remove them and let type inference do the work. The fields and the local keep their declared types, so the assigned types stay exactly as before. The calls that follow, setOnClickListener and setLayoutManager, still compile against those types. If a layout ever held a mismatched view, it would still fail with a ClassCastException at assignment, just as it does now.

I'm applying the same cleanup to the other activities: login, reset password, events, documents, financial, opinion poll view holders and settings. Where a cast existed only to call a View method like setVisibility, as in SettingsActivity, the cast goes and so do the imports that become unused. No behavioural test is needed beyond a successful build and the screens inflating as before.